Each log-file setup method in the plugin class (LogJOIN, LogQUIT, LogPLACEBLOCK, LogBREAKBLOCK, LogDEATH, LogVEHICLEENTER, LogVEHICLEEXIT and LogCHAT) stores the file it prepares in a variable named as if it were a configuration file. These are event log files such as LogJoin.txt and LogChat.txt, not configuration, so the name misleads anyone who reads the code or later adds real config handling. The local naming should say what the file actually is. The plugin must behave exactly as it does now: same file names, same folder, same messages.

Each of these eight private methods follows the same pattern. It builds a File from getDataFolder().getPath() and a fixed name such as "LogJoin.txt" or "LogVehicleExit.txt". If the file does not exist, it logs "<name> was created!" through log.info and calls createNewFile(). An IOException is caught and reported. In LogJOIN a comment explains that the failure is only reported and enabling continues. In the others, System.out.println prints "Could not create <name> file". The local holding the File is called configFile in every one of them.

That name is wrong for what the variable holds. None of these files is configuration. They are append targets for join, quit, block place and break, death, vehicle enter and exit, and chat events. A Bukkit-style plugin already has a notion of a config file. A reader who sees configFile next to getDataFolder() could easily assume these methods deal with the plugin's settings. If real config handling is added to this class later, the collision gets worse. The fix is purely a naming one, and I'll call the local logFile in all eight methods so the name matches the purpose.

The code invites a bigger cleanup. The eight methods are near-identical copies, and one helper taking the file name would remove most of them. The method names themselves (LogJOIN and the rest) are also unusual for Java. I'm deliberately not doing either here. A helper changes structure and call sites. Renaming methods touches wherever they are called, and they may be referenced elsewhere in the class. Keeping this to a local-variable rename makes it trivially reviewable and keeps it behaviour-neutral. Consolidation can be its own change.

Edge cases are few, because the variable is a final local confined to each try block. The one thing I want to confirm is that the class has no field already called logFile. A local with that name would shadow it silently, and the rename would still compile. I also need to touch all three uses in each method: the declaration, the exists() check and the createNewFile() call. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. The string literals are unchanged: the file names, the "was created!" messages and the "Could not create" messages. So is the exception handling, including the catch that only reports and lets enabling continue.

Nothing outside these methods needs to change, since the variable never escapes its scope. The listener that appends to these files opens them by name, probably, and that path string stays the same. I still want a quick search for any leftover configFile in this class. That confirms I haven't missed a ninth copy of the pattern, and that nothing meant to refer to actual configuration got caught up in the rename.

A test should pin down that behaviour is unchanged. With an empty data folder, enabling the plugin should create each of the eight files with its exact current name and log the matching "was created!" line. With the files already present, nothing is recreated and no creation message appears. A forced IOException should still produce the same report without aborting enable. Since this is a rename, such a test mostly guards against accidental edits to the literals. That is exactly the risk when touching eight copy-pasted blocks at once.